The payment method fragments reach the shared payment navigator through an accessor called transactionViewModel(). That name is misleading: it returns a PaymentNavigator, not a view model, and reading MobilePay or Google Pay code suggests a transaction-state object where there is really a navigation and result channel. We want the accessor to be named for what it returns, with every payment method fragment using the clearer name. Behaviour must not change: complete, fail and navigate-back must keep working exactly as before.

In PaymentMethodFragment, transactionViewModel() simply returns the navigator field typed as PaymentNavigator, the same object listener() returns. MobilePayFragment calls it in several places. It completes the transaction when the returned transaction id matches PaymentSession.transactionModel, and also when no id comes back or the result branch falls through. It sets navigateBack.value to null when there is no redirectUrl, and it fails on transactionError. One more call sits inside the transaction model lookup, where the result is discarded and the call only has to happen before TransactionRegistry.transactionModel.current() is read. GooglePayFragment uses the accessor the same way for dismiss, completed, authenticationError and transactionError.

I rename the accessor in PaymentMethodFragment to paymentNavigator(), so the name matches its return type. I could point callers at listener(), which already returns the same navigator, but "listener" is vague about purpose. A clearly named accessor reads better at call sites like paymentNavigator().complete(...). I keep listener() for now, since other code probably still uses it.

Every caller has to follow, and the compiler will find them: MobilePayFragment, GooglePayFragment, and probably other payment method fragments that I still need to grep for. In MobilePayFragment I keep the discarded call before the registry read as is. The comment says it runs first, so I rename the call without removing it or moving it. No logic changes. Tests should confirm that complete, fail and navigateBack still reach the same navigator, especially on the MobilePay activity-result paths with a matching id, a mismatched id with and without redirectUrl, and a null id.